In ExcelService, encodingFilename writes out the fully qualified cn.hutool.core.util.IdUtil every time it builds a filename with a UUID. This is noisy and does not match the rest of the file, which imports its Hutool utilities. I'd like it tidied for readability, with no change in behaviour.

Right now encodingFilename picks an extension based on type. "XLSX" gives ".xlsx", "XLS" gives ".xls", and anything else falls through to ".cvs". Each branch calls cn.hutool.core.util.IdUtil.fastSimpleUUID() by its fully qualified name. The file already imports other Hutool classes such as CollUtil and ClassPathResource. So the cleanest fix is to add an import for cn.hutool.core.util.IdUtil next to those and use the simple name in all three branches. I could instead pull the UUID into a local variable or restructure the branching, but that goes beyond a readability tidy-up.

I still need to check that nothing else in the file is called IdUtil or imports a class with that name, since that would clash. The ".cvs" extension in the fallback looks like a likely typo for ".csv". Fixing it would change observable output, though, so it belongs in a separate change. A test only needs to pin down that each type still produces the filename, an underscore, a UUID and the same extension as before.